The scrollable WPS guidance screen in the pairing flow no longer builds against the current pairing APIs. The view model factory it accepts and creates by default has a different type now. The pairing navigation directions are reached differently. The view model's hotline contact data is read through a method rather than a property. The step handler also needs to cover every possible step. I want this screen compiling again with its behaviour unchanged: the same navigation for each pairing step, and tests still able to inject their own factory.

Today the fragment takes an optional `PairingSetupViewModelFactory` for tests. When none is given, it builds a `SetupWpsGuidanceViewModelFactory` from the application, `restClient`, `homeApplianceDiscovery` and the other dependencies. Its `onStepChanged` handling calls static-style builders on `PairingNavDirections3` (`toSynchronization`, `toSynchronizationNew`, `toGuidanceWebView`, `toNoGuidanceFallback`, `toNoInstallationManual`) and reads `stepEvents.hotlineContactData`. These references no longer match the shared pairing code, so the screen stops compiling. Sibling fragments are being moved onto similarly numbered factory types, such as `PairingViewModelFactory11` for the SAP guidance screen. This one should use `PairingViewModelFactory12` for both the injected parameter type and the default.

I am keeping the change mechanical. The builders are reached through `PairingNavDirections3.factory`, with the same method names and arguments. Hotline data comes from `stepEvents.getHotlineContactData()`. I am not restructuring the navigation or adding a new directions helper. The goal is the same destinations with the same arguments: the discovery result with `isBluetooth = false` for both synchronization steps, and `null`, `vib`, `false` for the web guidance and the no-guidance fallback. The default factory should keep receiving the same constructor arguments in the same order. I still need to confirm that the new factory's parameter list really matches beyond the first few arguments.

The `when` has no `else` today. It probably needs one because the step is a nullable enum and the compiler now insists on an exhaustive `when`. An empty `else` keeps the current meaning: any step not listed, and a null step, do nothing. The synchronization branches still do nothing when `stepEvents.discoveryResult` is null, because of the `?.let`. I am not adding a fallback there.

Other places need attention too. Any test or DI code that passes a `PairingSetupViewModelFactory` into this fragment has to pass the new type. Some other fragments still read `hotlineContactData` as a property, so that accessor probably differs per view model and needs checking case by case. A test should inject a factory and emit each step. It should assert the exact direction and arguments for each one, including `pairingProgress` and the hotline data for `NO_INSTALLATION_MANUAL`. It should also pin down that a null discovery result, or an unhandled step, leaves the nav controller untouched.